The loading spinner misbehaves when it is stopped and started again in quick succession. An older animation thread can keep running next to the new one, and when it ends it resets the icons back to the start in the middle of the new animation. Separately, the icon cycle never shows the last icon in the list. Restarting should give one clean animation, and every icon should appear in the rotation.

Each run creates a new `mThread` whose loop keeps going while `mIsPlaying` is true. It posts `rotate`, sleeps, and once it leaves the loop it posts a reset that sets `count` to 1 and restores the first two icons. The comment notes that the flag is checked only once per 700 ms sleep. If the animation is stopped and started again inside that window, `mIsPlaying` is probably true again by the time the old thread wakes, so the old thread keeps looping beside the new one. Whenever one of them exits, its reset lands on top of the animation that is still running. I could try to interrupt or join the old thread, but that means blocking or handling interruption on a UI-facing call. The lighter fix is to let each thread capture itself and treat `mThread` as the owner. A thread loops only while it is still `mThread`, and its posted reset returns early if a newer thread has replaced it. `mThread` has to become volatile so the worker sees the reassignment. I still need to check whether the stop path clears `mThread`, or whether it relies only on the flag.

`checkIconPosition` maps `size() - 1` to 0, so with 14 icons index 13 is never displayed. It should wrap only once the position reaches `size()`, and using `>=` also covers any overshoot. A test should cover two things: a quick stop and start leaves a single animation with no stray reset, and the cycle visits every index before it wraps to 0.